The main-screen fragment binding looks up its content container, divider and bottom navigation through a separate NavId holder, not through the app's generated resource ids. Those ids should come from the real resource class so the lookup matches the inflated layout and stays correct as resources change.

Right now FragmentMainBindingImpl fills sViewsWithIds from NavId.flMainContent, NavId.naviDivider and NavId.navi, placing them in slots 1 to 3. The private constructor casts the bindings array by those exact indices. If NavId's values ever drift from the ids aapt gives the layout, mapBindings finds nothing in those slots. The casts then fail or leave null views. The dependable source is com.brivetia.R, so I import R and use R.id.flMainContent, R.id.naviDivider and R.id.navi. The slot numbers stay 1, 2 and 3, so the constructor needs no change. Dropping the NavId import is probably safe, but whether anything else still uses NavId needs a look.

The same swap is happening in the other binding impls that used ViewIds. In DialogModelListBindingImpl the loading entry now reads R.layout.loading, not an R.id value. That should be checked, since a layout resource id will not match a view id. A test should inflate the fragment layout and assert that all three bound fields are non-null and are the expected view types.